The pay-flow tests do not run the app's own payment code. They copy what `app/pay2/EpayPaymentHelper` is supposed to do: build the SDK's init params from the app server's pay params and signature, then call the SDK's pay entry point. Any drift in the real helper goes unnoticed, whether in how it parses those params, initialises the SDK, or maps the SDK's event to a result. The tests should open the flow through `EpayPaymentHelper` itself and check the result the app actually receives, including the service's failure code, against the stub payment service.

Today `EpayPayFlowTest` has a helper, `initAsTheAppDoes`, that rebuilds by hand what the app does before paying. It builds `UserCredentials` with the outer account id and a JSON string of the app server's pay params. It passes both, with the signature, to `EpayHelper.initParams`, and then calls `EpayHelper { result = it }.pay(host, "ORDER-1")`. The captured value is the SDK's raw `EpayEvent`, and the tests check `isSucc` and `code`. Nothing in the app's `EpayPaymentHelper` runs. The helper's KDoc only claims that this matches what `initEpayParams` hands the SDK.

That claim is the weak point. The real helper parses the pay params into `EPayParam` through a Moshi adapter, reports tracking events on errors, and turns the SDK's outcome into the app's `PayResult`. None of that is covered. If the helper changes how it builds the credentials or maps failure codes, the test still passes against its own copy. So I want the test to call the app's entry point directly, and `EpayPaymentHelper.payBalance(host, appParams, sign, callback)` appears to be the one that takes exactly what the app server provides. That makes the copy unnecessary. It also means the helper and what it depends on (the `EPayParam` adapter, `reportEvent`, `TrackingEvent`) have to build and resolve in this test setup. Some of those pieces are being moved or adjusted alongside this, and I still need to check that nothing else in that chain is missing.

In the test itself, `initAsTheAppDoes` shrinks to `appParams(outerAccountId)`, which returns just the pay-params JSON. It keeps the same orderId, platformId, appPlatformId and appPlatformTime values, so the registration the service sees stays the same. `result` becomes a `PayResult?`, and the imports for `EpayEvent`, `EpayHelper`, `EpayInitParams` and `UserCredentials` go. The class KDoc should say that the flow is opened *by* `EpayPaymentHelper`, not merely the way it would be.

The assertions switch to the app's result type. In the signed-and-registered case, the service leaves the order UNPAID, and what matters is that the app sees `PayResult.Failure`, so `assertTrue(result is PayResult.Failure)` replaces `assertFalse(event.isSucc)`. In the refused-registration case I cast to `PayResult.Failure` and check that its `code` equals `EpayRoutes.NO_PLATFORM_SIGN`. This matters most, because it pins down that the helper passes the service's code through instead of replacing it with something generic. If the cast fails, that is a useful failure too.

There is one edge case to watch. The helper can fail before the SDK runs at all: `JsonHelper.fromString<EPayParam>` returning null leads to `parseFailure`, and the adapter throws if `outerAccountId` is missing or null. If that happened here, the callback would probably fire with a Failure straight away, `followUntilResult` would stop at once, and the first test could wrongly look fine on the `is Failure` check alone. The first test guards against this because it also requires the service to have recorded the registration with `outerAccountId` "user-1" and `orderId` "ORDER-1". The second test's specific code check does the same job, since a parse failure would not carry `NO_PLATFORM_SIGN`.

So the tests should pin down three things: the app's parameters reach the service signed as the service checks, refusals come back to the app as `PayResult.Failure` with the service's code, and the order stays UNPAID in `StubServer.store` in both cases. `followUntilResult` and the setup stay as they are. The test still depends on the callback eventually firing through the SDK's pages and network answers, and now that runs through the app's wrapper rather than the SDK callback directly.